The gallery screen crashes with a ClassCastException when its parent is anything other than the gallery pager. This happens both on resume and when the camera tile is tapped. When there is no pager parent, the screen should skip the pager-specific work instead of crashing.

Today GalleryFragment takes `parent` and force-casts it to GalleryPagerFragment in two places. The first is on resume, where it registers itself in `listeners`, sets `currentListenerRef` and replays the selected album, padding and selection. The second is in the ImportStatus.CAMERA branch, where it reads `hostCallback` and `selectionViewModel.mode`. Both already tolerate a null `parent` through `?.let`, but a non-null parent of another type throws a ClassCastException. That can probably happen when the fragment is embedded somewhere else, or during restoration with a different host.

I'll switch both to a safe cast and `return@let` when it fails. The surrounding null handling already means "no pager, do nothing", so this keeps the same semantics. Checking `is` first would work too, but it is wordier. One edge case is that the camera tile then does nothing silently under a foreign parent, which I accept. A test should host the fragment under a non-pager parent and confirm that resume and a camera tap don't crash, and that the pager-hosted path still registers the listener and delivers the result.